On the relet success detail screen, the renewal section shows its day count and date range taken from fields named as overdue days, pay time and return time. They actually carry the relet period length and its start and end dates. The data should be modelled and read as relet information, so the screen and the code that fills it say what they mean and are not confused with real overdue or return data.

Today ReletBikeActivity fills a BikeLeaseInfo before opening the success screen. It puts the chosen period's lease days into overdueDays and the computed relet start and end dates into payTime and returnTime. ReletSuccDetailActivity then reads getOverdueDays() for both the header emptyText and the second section's dayText, and formats getPayTime() and getReturnTime() as that section's start and end. The values are right, but the names are wrong. Anyone maintaining this would reasonably think the screen shows overdue days or a return timestamp. I could leave the fields and just add comments, but the misleading getters would keep inviting misuse. So I'm renaming the three fields and their accessors in BikeLeaseInfo to reletDays, reletStartTime and reletEndTime.

Because BikeLeaseInfo is Serializable and travels through the intent extra, the writer in ReletBikeActivity and the reader here must change together. Other callers of the old accessors, if any, probably need a search. There is no change in behaviour. A test should check that the relet period days and both relet dates set in ReletBikeActivity come out on the detail screen's dayText, startTimeText and endTimeText, with the original lease dates still in the first section.